The task-detail repository's methods read like plain lookups ("get task detail", "by ids"), but calling them actually unlinks or links a task's budget on the server. The names and doc should say they change data, so nobody treats them as harmless reads.

Today `TaskDetailRepository` declares `getTaskDetail(taskId)` and `getTaskDetailByIds(listId, taskId)`, and its doc says they look up a task detail. `BudgetTaskRepositoryImpl` maps them onto remote calls that issue `unlinkBudget` and, judging by the remote implementation, `linkBudget`. Both return the task detail carried in the response. The names come from the response type, not from what the calls do. That is misleading for callers such as `UnlinkBudgetUseCaseImpl` and `GetLinkBudgetUseCaseImpl`. Someone could easily retry, cache or call these freely as if they were reads.

I'll rename them to `unlinkBudget` and `linkBudget` rather than add new methods beside the old ones. Keeping the lookup names would leave the trap in place. Signatures and result types stay as they are, so only the names and the doc change. `TaskDetailDataSource` gets the matching rename for categories. The remote data source, its implementation and the use cases need updating too. A test should pin down that `unlinkBudget` forwards only its id, and that `linkBudget` passes both ids in the order received.